The weather graph view can crash with a divide-by-zero when it is drawn in a narrow area with very few columns, because the column-thinning logic can end up dividing by zero. Separately, tapping to the right of the last drawn column selects nothing when fewer columns are visible than there are hourly entries. The graph should never crash, and a tap past the last visible column should select that column.

In the width calculation, when columns are narrower than the scale dimension and right padding is used, the code halves the column count and divides the graph width by columnCount / 2. The guard only checks columnCount > 0, so a single column gives a divisor of zero. The next two steps have the same flaw: each guard tests columnCount / columnStep with the current step, then increments columnStep and divides by columnCount / columnStep with the new one, which can be zero. The fix is to make every guard test the exact divisor that will be used: columnCount / 2 for the first step and columnCount / (columnStep + 1) for the later ones. I prefer this over clamping the result afterward, because it stops thinning at the first step that would leave no columns.

In touch handling, the last column's open-ended right edge is tied to city.hourlyList.size() - 1. When fewer columns are drawn, that index is never reached, so a tap past the last drawn column matches nothing. I will compare against visibleColumns - 1 instead. Tests should cover one to three columns in a narrow width with no crash, and a tap beyond the last visible column selecting that column.